The message list fragment can crash or misbehave when a reload happens before its views exist, or when onResume hits a reload while a load is still in flight. In that second case the list is wiped and its loading state reset under the running request. Reloading should be robust in both cases.

Today onResume checks isReload() and, if true, clears mAdapter and resets mLoading and mEndOfFile. That happens even when a request is already running, so the in-flight load is forgotten and its results may land in a list that was just reset, or a second load may start. Guarding with !mLoading leaves an ongoing load alone. The pending reload probably gets handled after that load finishes, but I still need to check how isReload is cleared and re-checked.

The other reload path clears the client cache for mRequestURL's clear URL and then toggles mGroupLoading, mGroupBody and mGroupEmpty. This can run before the view hierarchy is inflated, and then those group views are null. I gate the visibility changes on mList != null, taking mList as the sign that the views exist. I keep the cache clearing and state reset unguarded so data still reloads without a view. Tests should cover a reload triggered with no views and an onResume during an active load.